When a state screen such as EmptyStateView sets iconTint and iconBackgroundTint, its vector icon ignores them. The icon's image and round background keep the colours its own getImageColor() and getBackgroundColor() give. Colours set from outside should take precedence over those defaults, so that a caller tinting the icon actually sees the tint and background it asked for.

Right now applyColors() in AbstractIconImageView always takes the image tint from getImageColor() and the background from getBackgroundColor(). Any colour a containing view wants to push down never reaches the ImageView. The fix I want is for explicit colours, held in imageTintColor and backgroundTintColor and set through setImageTintColor and setBackgroundTintColor, to win whenever they are non-null, and for the subclass getters to stay the fallback. That keeps the existing styling of every subclass as it is when nothing is set. I prefer this over having each subclass override getImageColor(), which would scatter the same override everywhere. The null check on the background has to run on the chosen value, so a background that resolves to null still clears it. The class doc and the applyColors javadoc should describe this precedence.

Setting either tint should probably call applyColors() again so the change shows at once. The state screen likely needs wiring to forward iconTint and iconBackgroundTint to its IconVectorView, and that still needs a look. A test should build an EmptyStateView with a vector icon, set red and blue tints, and check that the inner ImageView's tint list is red and that its GradientDrawable background is blue.